The appointment reassignment loader no longer matches the APIs around it. Its calls for turning a polymorphic type name into an EntityType and for building an entity type's content URI point at an old helper holder. Its error reporting uses a handler method name that has also changed. Together with a wider rename of these helpers across the code base, the loader should compile again against the current API. Its behaviour must not change: it builds the same reassignment error, queries the same URIs and reports failures the same way.

Right now the loader reaches the entity-type extension functions through the EntityTypes class. It uses EntityTypes.fromPolymorphicType(EntityType.Companion, key) to map each type name in the owner's resource map, and EntityTypes.toContentUri(entityType) as the base URI for queryEntityIdMap. Any exception in the loading path goes to errorHandler.report(e). These helpers are now exposed from EntityTypeKt, and the handler method is called reportError, so the loader needs to follow. The same pass is touching other callers, for example the smart-attributes table lookup now goes through SmartAttributesTables.smartAttributesTable. That makes this a mechanical move to the new names, not a redesign.

I'll swap the import from EntityTypes to EntityTypeKt and keep the call shapes as they are. The functions are still called as statics with the receiver passed first, so keeping the explicit EntityType.Companion argument is the smallest change. I could rewrite this part of the loader in a more idiomatic style, but that would go beyond a rename, so I'm leaving it alone. The existing comment about two type names mapping to the same EntityType still holds: the map put still overwrites, and I'm not changing that here.

What still needs a look is whether reportError has the same contract as report did, for example whether it logs or rethrows. Other callers of EntityTypes and of report elsewhere probably need the same update. A test should cover two cases. First, a known polymorphic type name resolves to the expected EntityType and its ids survive into the reassignment error. Second, an exception during loading reaches reportError and the result stays at its initial value.